Our Java sources disagree on import order. In some files the java.* imports sit after the org.* third-party imports, while in others they come earlier. We want one consistent grouping across the codebase, with java.* imports placed ahead of org.* imports, so diffs stay clean and the formatter and reviewers agree.

In this test file the import groups currently run android/com, then org.junit, org.robolectric and org.xmlpull, then a java.net, java.text, java.time and java.util block, and finally server.StubServer. The java.* block lands after the org.* block, which goes against the ordering we want, where java.* comes before org.*. It is purely a layout problem. No imported symbol changes and no behavior changes, so I only move the java.* block up to sit between the com.mj.android imports and org.junit.After. The same reordering is needed in the other test classes and in HttpRequest.

I leave the other groups alone. That covers the com.google.gson import and the trailing server.StubServer group with its separate blank line. It also keeps each block's internal alphabetical order, so nothing is added or dropped. The only correctness check is that the file still compiles with every import present once, including java.time.Duration and Callable. There is nothing new to test. The existing suite should still pass unchanged, and a style or import-order check, if we configure one, would be what holds this order in place.